The list adapters, MoreAdapter among them, extend a local ItemViewBinder base from the `binder` package. Other adapters use a separate `delegate.DelegateAdapter` base. The project should settle on the established MultiType library's item binder for all list items, so that one maintained base class backs every adapter.

MoreAdapter extends `binder.ItemViewBinder` with no type parameters. It overrides `onCreateViewHolder(inflater, parent)` and returns a `MoreViewHolder` built from `layout_list_item_more`. The sibling adapters (NativeAdAdapter, ThemeAdapter2, CategoryAdapter, ThemeAdapter, CategoryListAdapter) do the same against either `binder.ItemViewBinder` or `delegate.DelegateAdapter`. Those two bases probably duplicate what `me.drakeet.multitype.ItemViewBinder` already provides. I want to point everything at the library class, and use `MultiTypeAdapter` where a typed list adapter is needed.

The library binder is generic, so MoreAdapter has to declare its parameters. I'll use `ItemViewBinder<Any, RecyclerView.ViewHolder>` rather than `MoreItem` and `MoreViewHolder`. That keeps the existing override signatures, which already use `RecyclerView.ViewHolder`, source-compatible, and it matches the other adapters. The cost is that item casts stay inside the binder.

The bind method further down still needs a look, to confirm its signature matches the library's abstract `onBindViewHolder`. The registration sites elsewhere also need checking. A test should show that a MoreItem renders through a `MultiTypeAdapter` and that clicks still reach `onItemClick`.